The main screen's pager adapter is built with a bare literal `1` as its behavior argument. Whoever reads the call has to know the FragmentPagerAdapter internals to tell what that number means. The pager should keep working exactly as it does now, with that choice stated by its documented name so it is clear and easy to maintain.

MainActivity builds MainPagerAdapter from the support fragment manager, the titles, the four fragments and the integer `1`. That integer is probably passed through to FragmentPagerAdapter's behavior parameter. It is worth confirming that MainPagerAdapter forwards it unchanged. In androidx the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state. The other value, 0, is BEHAVIOR_SET_USER_VISIBLE_HINT, which is deprecated. So the code already asks for resume-only-current, and nobody can tell that from the call.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which needs the FragmentPagerAdapter import. I could declare a local constant, but the library's own name is the one readers can look up. Runtime behavior does not change, because the constant equals 1. The existing comment about keeping off-screen pages alive concerns how many neighbouring pages stay attached, not resume state, so it stays accurate. No new test is needed beyond checking that the pager still loads the four fragments and that only the visible one is resumed.